Several local variables in the player code carry unclear names like sdf1, lp2, lp3, date2, b and b2. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In the MediaEntry constructor, the date-time formatter built with DateFormat.getDateTimeInstance at MEDIUM/MEDIUM in the default locale is called sdf1. The name suggests a SimpleDateFormat, and the "1" implies a second formatter that does not exist. It is used in one place, to format the modified date into strDt, and a comment says that result is not used. I will rename it to dateFormat and update that single use. I will not touch the unused Date/strDt computation, because this is a naming cleanup only.

The same problem shows up elsewhere, so I am renaming in those places too. lp2 and lp3 in DocumentPickerFragment become textParams and windowParams. date2 in the date picker callback becomes newDate. In ListItem, b and b2 become changed, and badge2 and the other b become oldBadge and otherBadge. Every identifier stays local, so callers are unaffected. Nothing new needs a test beyond confirming that the build compiles and existing behaviour holds.